The discover screen's dialog click handler is hard to read and maintain. It is typed against an unclear dialog class, `h.n_2`, rather than the AppCompat alert dialog it actually receives. It also talks to the view model through call-style accessors and through enum names that no longer match what the view model uses for hide-loyalty tracking and referral acceptance state.

The handler should read as ordinary, well-named code, consistent with the rest of the discover screen. Its behaviour must not change for the welcome, accept and dismiss paths. That includes which coupons get tracked and when the referral state moves.

Today `DialogClickListener` holds a dialog typed as `h.n_2`. That name is unclear and says nothing about what the object is. The listener switches on `kind`, and the two-argument constructor always sets `kind` to 0. Kind 0 handles the loyalty welcome and tracks hiding via `LoyaltyPopupType.POPUP`. Kind 1 accepts a pending referral and marks coupon pairs and triples as tracked, setting `mutableReferral`. Every other kind is the dismiss path. It either extends the response time or declines, and it tracks coupons without touching `mutableReferral`. The view-model checks are written as method calls: `isAwaitingReferralResponse()`, `isCouponPairReady()` and `isCouponTripleReady()`.

The need is consistency with the rest of the discover code, which is being moved to readable names. In the related action lambda, `trackHideLoyalty` is now called with a `HideLoyaltyType` for the banner. The referral enum is moving to `ReferralAcceptanceState`. The fragment helpers are becoming instance calls. If this listener kept `LoyaltyPopupType` and `ReferralStatus`, it would stop compiling against the view model. So the dialog field and both constructor parameters become `androidx.appcompat.app.AlertDialog`. That is probably the real type behind `h.n_2`, though I should confirm that the callers really pass an AppCompat alert dialog and not the framework one.

I considered keeping the old enums and adapting them inside the listener. That would leave two names for one concept, so I'll use the view model's types directly. The readiness checks become property reads. This assumes the view model exposes them as Kotlin properties, which I still need to check. Note that `referralState` is already read as a property here.

The branch logic itself must stay the same. In the dismiss path, only `AWAITING_RESPONSE` moves to `RESPONSE_TIME_EXTENDED`; any other awaiting state becomes `DECLINED`. Pair and triple are checked independently, so one click can track both. The kind-1 path still guards acceptance behind the awaiting check. The dismiss call at the end of the else branch stays where it is. I'll leave the existing comments describing these rules in place, since they still hold.

Other files must change together: the view model's enum and property declarations, the fragment's helpers, and wherever this listener is constructed. A test should pin down the following. Kind 0 tracks `HideLoyaltyType.POPUP`. Kind 1 with an awaiting response sets `ACCEPTED` and sets `mutableReferral` when coupons are ready. The dismiss path turns `AWAITING_RESPONSE` into `RESPONSE_TIME_EXTENDED` and other awaiting states into `DECLINED`. Dismissal tracks coupons but leaves `mutableReferral` unchanged.